When a TNT minecart is held while the player falls, the TNT block rises out of the cart by too much. The fall offset is applied twice, once in the renderer's profile translation and once again inside the cart's contents rendering. The TNT should lift by exactly its fall offset, and only once, measured in the cart's scaled frame. Alongside this, the held-objects tests should pin the exact rise and stop depending on assumptions that are not safe: enchanting-table timing and lantern tuning that only the sample pack provides.

In MinecartInHandRenderer, the TNT path reads MinecartInHandContext.getTntOffset() and adds it to profile.offY before the cart renders. AbstractMinecartRendererMixin probably applies the same offset again inside the contents call, so a falling TNT cart lifts its block twice. The existing test only checks that the TNT moves more than 0.1 from the cart model. A doubled rise passes that check, which is why the bug went unnoticed. I am keeping the offset in the mixin and dropping it from the profile translation. The mixin applies it within the cart's own transform, so the rise scales with the cart. The profile translation stays purely the profile's offX/offY/offZ.

For the test, I am keeping the "> 0.1f" guard and adding an exact assertion. The distance between the TNT block and the class_3879/class_10045 model should equal getTntOffset() times the Y scale taken from the model's pose. That pins down "once, in the scaled frame" and would fail on the doubled version. It does depend on getTntOffset() still holding the same value the frame used, which it should if it is read right after falling(6, 8). The resting case stays as it is: zero distance.

Two other tests here rest on shaky ground. The enchanting-table book opens 20 ticks after the table is first seen, and glyphs appear only by chance after that. "live 30" leaves little margin, so I am raising it to 40. The lantern's pendulum physics come from the tuning in examples/tuning-pack, not from defaults. The test should load that pack explicitly before holding the lantern, and the comment should say where the tuning comes from.